The clinics list presenter no longer builds against the current geo and state APIs. It still depends on the old geo point source, calls builder setters on the list state and on the clinic details params that have since been renamed, and several of its stream helpers return raw types, which causes unchecked warnings and weakens type inference in the combiners. I want it brought in line with the location abstraction and state model the other presenters now use, with no change in behaviour: the same filter count, pin visibility, distance sorting, scroll reset and navigation to clinic details.

Right now PolicyPresenter takes a GeoSource and reads geo points through observeGeoPoints, cutting the stream off with takeUntil once a point reports isValid. The state is seeded from the screen params, and later updates go through ClinicsListStateModel setters named setPinButtonVisible, setFiltersCount, setGeoAvailable and setSortApplied. Opening a clinic builds ClinicDetailsParams with setFromMap(false). The helpers loadPolicyData, searchPolicies, loadPolicy and confirmedUpdate return a raw ObservableSource or a raw Transform, and searchPolicies and loadPolicy take a raw List.

The reason it breaks is that the surrounding types have moved. The geo dependency is now a LocationSource that exposes observeLocation, which ClinicDetailsPresenter is also switching to. The list state model's setters have new names, and the details params carry a show-search-bar flag where they used to carry a from-map flag. Other presenters, ListPresenter among them, are also replacing their raw Transform and ObservableSource return types with parameterized ones. So this class has to follow, or it will not compile.

The fix I'm choosing is a straight port, not a redesign. I swap the field, the constructor parameter and the import to LocationSource and call observeLocation. I keep takeUntil with the same predicate, so the geo stream ends exactly where it does today. I only give the lambda an explicit GeoPoint parameter, because observeLocation's element type might not flow through inference the way it used to. I could have wrapped the new source in an adapter that keeps the old GeoSource shape, but then the presenter would sit on a different abstraction from the details presenter for no gain. Each renamed setter gets the same argument it got before: the pin flag from params, countFilters() for the filter count, the isGeo value for distance sorting, and true or false for the old sort-applied flag, which is now scroll-to-top.

The details navigation needs care. ClinicDetailsPresenter seeds both its search bar flag and shortInfo from isShowSearchBar, building the short list first when that flag is true. Opening from this list passed false for from-map before, so passing false to the new setter keeps the details screen on its full-list path. I should still check that this matches what the list screen showed before.

For the typing, loadPolicyData returns ObservableSource<Transform<ClinicsListStateModel>>. searchPolicies and loadPolicy take and return List<Station>, and confirmedUpdate returns Transform<ClinicsListStateModel>. The items argument of confirmedUpdate stays a raw List for now, because tightening it means checking what the sort stream actually emits. The comment in clearVisitsScreen still talks about the sort-applied flag and should probably be reworded to match the new name. Whatever module wires this presenter also has to supply a LocationSource instead of a GeoSource. That is outside this file and still needs a look.

Tests should pin down the following. The initial state carries the filter id, the pin visibility and the click action from the params. withPolicyId stores the filter count. The combined update sets the policy id, the clinics, the distance-sort flag and the sort mode. withConfirmed sets scroll-to-top to true and clearVisitsScreen sets it back to false, while the sort mode and clinics stay as they were. Opening a clinic passes false for the search bar flag, along with the current policy id. The location stream should stop after the first point that reports itself valid, as it does now.